InitDataForLocationUseCase blocks its calling thread while it starts the data-loading work for signed-in and not-signed-in users, even though both loader functions are already suspend functions. If this runs on the main thread it can freeze the UI or deadlock. Loading should suspend, not block, and should return only once the loading work has finished.

Both `loadForUnSignedUser` and the signed-in loader are suspend functions, yet each wraps its closure (`InitDataForLocationUseCaseLoadForUnSignedUserClosure2` and `InitDataForLocationUseCaseLoadForSignedInClosure2`) in `runBlocking`. That blocks whatever thread the coroutine is on. It also discards structured concurrency, because the caller's cancellation does not reach the inner block. The comments say the call "blocks until the loading jobs … are launched". Calling `runBlocking` from inside a suspend function is the real problem here.

I'll switch both calls to `coroutineScope` and pass the same closures. Those closures are probably `CoroutineScope` receivers that call `launch`, which is why `launch` is imported. Under `coroutineScope`, the function waits for every child job to finish before it returns `LFResult.success(store)`, and the caller's cancellation reaches those children. A child that fails now cancels its siblings and rethrows to the caller, so the caller's error handling still needs a look. I'll update the comments to say the call suspends until the jobs finish. A test should check that the function does not return before the launched loads complete, and that cancelling the caller cancels them.